The language-selection handler still logs through the app's old in-house logging classes, while the chart screens and chart view model now log through one shared logger. The "Language selected" debug message should go through that same shared logger, so a single minimum-severity setting controls all of the app's output.

Today the handler looks up the `Language` for the chosen option and builds its message. It then reads `minLevel` from the old logger's `LogConfig` and compares it to `LogLevel.Debug`. It calls `log(level, "", message, null)` only when the threshold allows it, and then applies the locale through `LocaleListCompat`. I want the same guard and call against the shared `Logger.Companion`, reading `getConfig().getMinSeverity()` and comparing it to `Severity.Debug`. That matches what the chart code now does, so all of it obeys one configuration. I am not adding a separate adapter around the old logger, because that would keep two configs that could disagree.

The trap is argument order. The new `log` takes severity, tag, throwable, message, so the message moves to last and null to third. Swapping them would not compile, because a String is not a Throwable. The empty tag stays. The message is still built before the check, as the existing comment says. The old `logging` imports go away here, and I still need to check whether anything else uses that package before it can be removed. A test should pin down that with the minimum at Debug the message is emitted once at Debug with an empty tag and a null throwable. With a higher minimum nothing is logged. In both cases the locale is still applied.